The remote test peer that plays a second user can open chats, send messages and list its groups, but it cannot leave a group. That blocks any group test where a member leaves and the others should see him gone. The peer should be able to leave a named group and return only once that has taken effect.

The peer in the Peer class handles text commands in a switch: for example, one clicks a found text and another builds GroupsActivity to read back the groups. None of them leaves a group. The new GroupTest case has Bob leave the renamed group and then waits for Alice's member count to drop by one, so I need a "leaveGroup" command that takes the group name. I look up the non-archived Bubble with that name through the DAO. I then use BaseGroupInfoActivity.prepareFor to get the intent and build whatever concrete class it names. That way I don't hard-code which info subclass a group uses. I call deleteGroup and click dialogButton2 in the confirm dialog.

Leaving is asynchronous, so I don't return straight away. I wait with Accounts.waitFor until the refreshed bubble reports getIsLeft. Then the caller's wait only has to cover the message reaching Alice. The lookup uses unique(), so two live bubbles with the same name would probably throw. The test avoids this with a nanoTime-based name. The test pins down that Alice's member list shrinks by exactly one.